The dashboard menu gives each entry a bare number as its action (106, 116, 115 and so on). Other screens do the same for states and actions. Nobody can tell what an entry does without tracing the number elsewhere, and typos go unnoticed. The codes should be readable by name, and the menu must behave exactly as it does now.

In the ItemDashboard constructor, each Item takes a label from getString, a position value, and a raw integer code. The codes are 106, 116, 115, 117, 119, 20 and 109. Only the Messages entry also takes messages and true, which makes its counter bounce. The shared Hint child and selected=0 do not depend on these codes. Similar numeric codes appear elsewhere, for example in ScreenForm's switch on gameState and in its initForm targets. The project probably already has, or is gaining, named STATE_ and ACTION_ constants for them. I'll use those names here so the menu reads the same way as the form code.

An enum would be clearer, but the codes are plain ints used as switch labels. Named int constants keep every call site and comparison working unchanged. The risk is a mismatch between names and values. Each constant must equal the literal it replaces: ACTION_HISTORY_WALL is 106, ACTION_CONNECT_DIALOGS is 116, STATE_SETTINGS is 20, ACTION_CONNECT_REFRESH is 109, and so on. Some trailing comments (Photos, Groups, Exit) don't obviously match the constant names. That is worth a separate look, but I won't change the mapping here. A test should check that each dashboard entry still carries its previous numeric action.